The Job 31 test for a game review's comment thread starts MessageReplayActivity directly through its start helper. It never checks how a user actually reaches the thread: open a game's page, switch to its review tab ("评价"), and tap a review. If the review tab stops listing reviews, or tapping one opens the wrong thread, the test still passes. The test should follow the real path from the game page and confirm that the tapped review's thread, message 2, is the one opened.

Today the test logs in as yyplayer and calls MessageReplayActivity.Companion.start with hard-coded arguments (2, "剑侠情缘", 1, "101", true, 0). It then builds the thread from whatever intent the host activity started. So it only proves that the thread screen works once it is given correct extras. It says nothing about the game page's review tab producing those extras. Other job tests are being moved to enter through the game page the same way, and this one should match.

I open game 101 with JumpKit.jumpByLinkType(host, 2, "101", 0, null, null). I build GameInfoActivity from the intent the host started and settle. I tap the "评价" tab and settle again so the review list loads. Then I tap the row whose text is "画面不错，剧情也好", which is probably the seeded review with id 2. Both taps use CommunityTabTest.view to find the view and GameInfoTest.tap to click it, so the tap reaches a clickable parent the way a finger would. The next started activity now has to come from the game activity, not the host.

The key extra assertion is that the intent's "message_id" extra equals 2. That pins down that the tapped row maps to the right review. The rest of the test does not change: likes, replies, the refused empty reply, the collect and the delete all run against the same thread. Two things remain checkable only by running: whether the list needs the second settle before the review text appears, and whether "评价" matches exactly one view on the page.